The web view client has two readability problems. Its action dispatcher casts the instantiated handler to the action type by hand, along with the extra import that cast needs. Its error handler compares the error code against a bare -8. Both should read clearly without changing behaviour.

Today hybridDispatcher looks up a class through HybridConfig.TagnameMapping.mapping(tagname). It creates an instance and casts it to HybridAction before calling onAction with the web view, param and callback. No other file is meant to change, so the mapping probably already returns a class typed to HybridAction subclasses, which would make the cast redundant. I still need to confirm that type in HybridConfig. If it holds, the instance from newInstance() can call onAction directly, and the HybridAction import has no other use here. The declared IllegalAccessException and InstantiationException stay as they are.

In onReceivedError, the check for error code -8 is a magic number. WebViewClient already defines ERROR_TIMEOUT, and this class inherits it, so naming that constant keeps the comparison identical and states its intent. A test should pin that a timeout error still calls pageListener.onPageError(), that other codes do not, and that a null listener does not throw. A second test should check that a mapped tagname still reaches its action's onAction.